The main game object exposes the object that holds the players, the trump suit and the turn queue under the name `audioManager`. That name says it handles sound, which it does not. Code that sets the local player's avatar or display name in the profile dialog therefore reads as if it were talking to a sound system. This misleads anyone working on it and makes game-state access hard to find. The field should carry a name that matches its real role, and every call site should use that name. Behaviour must stay exactly the same, including saved name and avatar persistence.

In the profile dialog, each of the nine avatar click handlers does the same set of things. It builds a new `Sprite` from the skin region `p1` to `p9` and stores it as `host.currentScreen.avatar`. It sizes that sprite to 50 by 50 and positions it relative to `avatarButton`. It calls `host.audioManager.getPlayer(0).setAvatar(...)` and then `host.setDp(n)`. The initialisation block that reads `game.getDp()` calls `setAvatar` on player 0 for whichever avatar is already chosen. The two name-saving paths write `displayName` on `audioManager.getPlayer(0)` alongside `setName`. So every path that touches player 0 goes through a field whose name points at audio.

The issue is naming, not logic. The other call sites make clear what the object really is. `ExchangeDialog` asks it for `getTrumpSuit()` and reads `turnQueue.peek().bet`. The tests check `cards.size` on its players. That is the round controller. I am renaming the field on the game class to `gameController` and updating every reference to match. Because the test harness also needs `game.resources` to become `game.tableScreen`, the table screen field is probably being renamed in the same pass for the same reason.

One could keep `audioManager` and add a well-named getter or alias next to it. That would leave two names for one object and keep the misleading name alive for new code. A straight rename is mechanical and leaves one name. Since this is Java, the compiler flags any reference I miss. I am not restructuring the nine near-identical avatar handlers here. Folding them into a loop would be a separate change, and it would hide the rename inside a larger diff.

On edge cases: nothing about order or values changes. In both the click handlers and the `getDp()` initialiser, the avatar is still set on player 0 before `setDp` or alongside the drawable update. The name check and the `close()` call stay where they are. Reflection is the thing to watch. `HowToPlayTest` looks up `helpButton` by name through `getDeclaredField`, so any string-based field lookups elsewhere need a look, because the compiler will not catch those. Any serialization or save code that might refer to the field by name also needs checking. That is probably none, since persistence goes through `setDp` and `setName`.

Other code has to follow. The declaring class needs its field renamed and its construction site updated. The main screen's avatar-restore block, which sets the avatar for each `getDp()` value, needs updating. So do `ExchangeDialog`'s trump and counter labels, and every other class that reaches into the controller, which I will let the compiler enumerate. The tests `ProfileTest` and `HowToPlayTest` need their references switched too.

The tests should pin down that behaviour survives the rename. `ProfileTest` should still show that choosing avatar 3 and the name "Bob" sets `displayName` to "Bob" on `gameController.getPlayer(0)`. It should show that the avatar's texture matches skin region `p3` and that the avatar width is 159. After `h.restart()`, the name, `getDp()` of 3 and the width of 159 should still hold. `HowToPlayTest` should still show that opening help mid-deal pauses with fewer than 10 cards in hand. It should also show that closing the dialog lets the deal reach exactly 10.